The in-app updater breaks on Android 7 and later: the installer is handed a plain file location for the APK in the shared Download folder, and newer systems refuse it. The updater also needs broad storage access. The download should go to the app's own cache and still reach the installer on every version. Granting the permission for the direct update should carry on with the update. Smaller faults in the same screen also need fixing: favourites the portal no longer lists add empty entries, unnumbered channel rows can show stale text, and downloads without a size break the progress display.

Today DownloadNewVersion writes ShavaTV.apk under Environment.getExternalStorageDirectory() plus "/Download/", and OpenNewVersion passes Uri.fromFile of that path to an ACTION_VIEW intent. From API 24 on, a file URI in an intent leaving the app is rejected, so the installer never opens. Writing to the public folder also depends on storage permission. I want the APK in getCacheDir() and handed over in a form the installer accepts on every version.

The obvious route is a content URI through the support library's FileProvider. I put that in a static helper, installerUri, because MyForceUpdateActivity builds the same install intent and should call the same code. On API 24 and up it returns FileProvider.getUriForFile with the authority package name plus ".files", and the intent gains FLAG_GRANT_READ_URI_PERMISSION. Below 24 a content URI is not needed, but a file in the private cache is not readable by the installer, so I mark it world-readable with setReadable(true, false) and keep Uri.fromFile. The manifest still needs a provider declared under that authority, with a paths resource that covers the cache directory. Launcher's own DownloadNewVersion has the same pattern and should move to the cache the same way, and the force-update screen should put only the .apk in the cache and leave other files where they are.

While I'm in the download code I fix several things. The GET request calls setDoOutput(true), which probably turns it into a body-carrying request on some stacks, so I drop it. The percentage divides by getContentLength(), which is -1 when the server sends no length and could be 0. So I publish progress only when total_size is above zero, and I multiply by 100L so large files don't overflow. The streams are closed only on the success path, so I hoist fos and is out of the try and close them in a finally. The text-fetch task gets the same treatment for its HttpURLConnection, with disconnect in a finally.

fetchIndependentUpdate creates a new Volley queue on every call. Each queue starts its own worker threads, so I keep one in a field and create it on first use. Launcher does the same thing three times and gets the same fix. onRequestPermissionsResult only handles UPDATE_REQUEST_CODE, so granting FORCE_UPDATE_REQUEST_CODE leaves the user stranded. On a grant I call fetchIndependentUpdate with Constants.indivisualUpdateURL again.

The favourites filter checks only the server-name prefix and then adds whatever playingChannel.channelMap returns, which is null for a channel the portal has dropped. That null reaches the adapter. I add a non-null lookup, as the category-open path already does, and the player activities need the same guard. In the adapter's getView, a channel without a number never has setText called, so a recycled row keeps the previous channel's label. An else branch now sets the plain name.

Tests should check that after a failed or rejected download no app.apk remains in the cache directory, and that no activity is started. They should also check that on API 24 and up the install intent carries a content URI and the read-grant flag, and that a download with no content length completes without publishing progress. Two more checks: a favourite missing from channelMap is left out of the list, and a channel with an empty number shows just its name.